Two flows break for returning customers. When a visitor whose name and email are already saved opens the contact form, the name and email fields are hidden. Sending a second message should then go through with the saved email, and that email must stay stored. When a conversation is opened from the conversations list and a reply is sent, going back to the list still shows the old thread count, so the list should reload. Closing the conversation should also close the list behind it.

Today the conversations list opens a conversation with a plain start, so it learns nothing about what happened there. When a reply is sent, the conversation reloads itself, but the list underneath keeps the thread count it loaded first. For a returning visitor, the form hides the name and email layouts. The send path, however, judges validity from `missingFields` and from `currentFormOptions.showName`, not from what is actually on screen. So the send button can stay disabled. The email validity reported for the second message can also disagree with the saved address, and I suspect that is how the stored email gets lost.

The fix has two sides. `BeaconConversationActivity.start` should open the conversation for result with request code 100. After a successful reply, the activity should call `setResult(RESULT_OK)` so the list knows to reload. I prefer this to having the list reload on every resume. It ties the reload to the one event that changes the data, and the close path already travels back as a result, so the list can tell the two apart by result code. I still need to check that the list's result handling maps RESULT_OK to a reload and the close code to finishing. On the form side, `isNameValid` should follow `nameInputLayout.isVisible`, and `SendMessageUseCase` should compute `hasValidEmail` from the submitted email value.

There are a few edge cases. A returning customer has no visible name or email inputs, but custom fields still need filling before send is enabled. The reply sheet can also close without sending. In that case the result must stay unset so the list does not reload for nothing. Close must still win after a reply has set RESULT_OK. Since the second result replaces the first, the list sees the close code last. Separately, the infinite scroll listener has to ignore an empty list. A search clears the rows before its first page arrives, and scrolling during that window should not request page two.

I am adding two tests to `MessageScreensTest`. The first saves "Ann Lee" and "ann@example.com" to the datastore and launches the send-message screen. It waits for the three custom fields and asserts that the name and email layouts are hidden. It then fills subject, message and the dropdown, and waits for send to become enabled. After sending, it asserts that the server's latest conversation carries "ann@example.com" and that the datastore still holds that email.

The second test opens a conversation from the list and asserts request code 100. It launches the conversation, clicks reply, and adds a thread to the fake server through the `BeaconUiApi` call the test has at hand; that call's name is unclear for this purpose. It then feeds RESULT_OK back through both activities and waits until the list row shows "2" threads. Finally, it clicks `menu_close`, forwards the resulting code to the list, and asserts that both activities are finishing.